The category details screen still calls Compose runtime, Hilt navigation-compose and activity-compose APIs directly: the public composer methods, the Hilt view model factory, the activity BackHandler, mutableStateOf and LaunchedEffect. It also uses the old logging package. Neighbouring screens are moving onto the project's own composer, back handler, view model factory and lambda helpers, and this screen needs to build against that same surface. Its behaviour must not change. That means the same skip logic, remembered values, effect collection, back handling, system bars, one-time analytics view, and the restart on recomposition.

Today CategoryDetailsScreen casts the incoming composer to the public Composer type. It opens a restart group with key 515425200 and builds a dirty mask from changedInstance on zone and changed on categoryId and on the optional L2Id. It runs the body only when shouldExecute agrees. The body reads the navigator from NavigationLocals and finds a ViewModelStoreOwner; without an owner it logs and returns. Otherwise it gets a factory from HiltViewModelKt and creation extras, either from the owner or from CreationExtras.Empty. It then creates the view model, remembers an effect collector and a back lambda, installs BackHandler and SystemBars, and keeps the analytics EventView in a remembered mutableStateOf. Finally it launches a state effect and wraps the content in TrackScreen.

The need is consistency. The other screens changing alongside this one (send consent, taxi ride selection, search) all drop the same Hilt, activity-compose and raw runtime imports in favour of ComposerImpl, AppHelpersKt.BackHandler, a factory helper in Base64Utils, EmptyCreationExtras and ComposableLambdas. If this file keeps the old calls, it stays tied to APIs the module is leaving. So I convert every call site one for one. I'm not restructuring the composable, because every group key, bit mask and remember key has to stay exactly where it is.

The ComposerImpl method names are short and unclear, so I map them by role. d0 opens the restart group, h is changedInstance, f is changed, and R is the execute check. j consumes a local, M reads a remembered value and l0 stores one. U skips to the group end, and s ends the group and returns the scope. The empty sentinel becomes p_2.a. Argument order matters here: R takes the bit-0 flag first and the condition second, which is the reverse of shouldExecute. The masks themselves (0x93 against 146, and 4/2, 32/16, 256/128) stay as they are. The restart lambda is no longer passed to updateScope; it is assigned to the scope's d field. It still captures changed, zone, categoryId and l2Id.

Several helper calls change shape, and each one needs a check. Hilt's factory becomes the rewards factory from Base64Utils.rememberViewModelFactory. The empty extras become EmptyCreationExtras.INSTANCE. collectWithLifecycle loses its trailing defaults mask. BackHandler is now called as (0, composer, onBack, false). In the old call, enabled was probably left defaulted by the mask 1, so I need to confirm the new helper really keeps back handling enabled. The state holder becomes k_2.C with no explicit policy, and I should verify it uses structural equality as structuralEqualityPolicy did. LaunchedEffect becomes k_2.g(composer, state, block). rememberComposableLambda loses its tracked flag and the 54 changed value, so I should check that ComposableLambdas supplies the same behaviour. Logger2 now comes from app.errors for this file; other files use different packages, so each import has to be set per file.

Edge cases stay as they are. The effect collector is rebuilt only when the navigator changes or the slot is empty. The back lambda is rebuilt only when the view model instance changes or the slot is empty. The state block is keyed on the observed state holder. The EventView is computed once from the first zone, categoryId and l2Id and never refreshed. A null l2Id is still compared as null rather than as an empty L2Id. The early return when no owner exists also stays.

A test should check four things. First, a recomposition with unchanged arguments skips the body, and a change to any one of zone, categoryId or l2Id runs it. Second, the back press dispatches to the view model. Third, effects reach the current navigator after it changes. Fourth, the tracked EventView keeps its first value when the inputs later change. Whatever the screen recomposes through after a restart should show the same arguments as the first call.